The download task classes are hard to read. DownloadDeleteTask and its siblings use a vague parameter and local named `str` for the quality. They keep leftover `// dc.a_2` notes on their overrides and assign singleton `INSTANCE` values to locals that are never used. The code should read clearly and name things by their meaning, with no change in behaviour.

In DownloadDeleteTask, the constructor takes the quality as `str`, and `run()` copies `this.quality` into a local of the same name. That local is then passed to `isDownloading`, `stateStore().delete` and `getFile`. Two locals, `stopEvents` and `videoUpdates`, hold `DownloadStopEvents.INSTANCE` and `VideoUpdates.INSTANCE`, but nothing reads them. The real calls go through the static members `DownloadStopEvents.stopReasons` and `VideoUpdates.notifyChanged`. The `// dc.a_2` comment on `@Override` says nothing useful. I will rename `str` to `quality` in both places, drop the two dead locals and remove the comment. A rename is better than inlining `this.quality` everywhere, because it keeps the local-copy style that the sibling tasks share.

The same cleanup applies in DownloadStartTask, RangedDownloadTask and DownloadOrchestrator. In RangedDownloadTask the quality local is wrongly called `url`, which is easy to confuse with `videoUrl`. That file also has `dispatcher` for an OkHttpClient and `yVar` for the file sink. The comments there still mention RetryOnFailure; they should name RetryDownloadMapper, which probably is the class that now holds that role, though I should confirm it. The order of calls must not change: the stop event fires before the state row is deleted and the file removed. Existing download tests should pass unchanged, and a quick check that deleting during an active download still cancels it is enough.